The app list can be seen half-built. When the installed-app load in clear() runs on its background thread, it empties the shared list and fills it in place. Any reader that calls getSamples() during that time gets an empty, partial or unsorted list, and could iterate the list while it is being changed. Readers should instead always see either the previous complete list or the new complete, sorted one.

Right now getSamples() hands out the live `apps` ArrayList. The Runnable started by AsyncTask.execute in clear() calls apps.clear(), appends each non-system app, and sorts with SampleNameComparator, all on that same object, while the UI thread may be reading it. That mutation in place is the cause. Another option would be to synchronize every access, or to hand back a copy on each read. Either one means locking or copying on every read, and callers already keep the returned reference. So I'll build the result in a local `loaded` list, sort it there, and only then assign it to `apps`. I'll mark `apps` volatile so the assignment publishes a fully built list to other threads. The contact repository has the same fill-in-place pattern with its map and list, so it gets the same treatment.

Edge cases: a caller holding the old reference keeps a stable but stale list, and that is acceptable. Until the first load finishes, readers see the initial empty list. The "only when empty" guard and the per-package filtering stay as they are. The comments on getSamples() and clear() need updating so they no longer promise a live list. A test should call clear(), read getSamples() repeatedly while the load runs, and check that every list returned is either the original one or a complete list sorted by name, and never partial.